In CallLogFragment, the method that hands out the fragment's context is named as if it returns the application context. It actually returns the fragment's own context, which is null while the fragment is detached, and that context is what the call log adapter receives. The name misleads anyone who assumes they hold a long-lived context. The emptiness checks on the call log list are written as awkward double negatives. Both should read plainly, with no change in behaviour.

Today getAppContext() just returns getContext(). Its own doc comment says the result is null while the fragment is not attached. "AppContext" suggests the application context, which is never null and outlives the fragment. The adapter is built with this value, so a reader could wrongly think CallLogAdapter keeps an application-scoped context. I'm renaming it to getHostContext() so the name matches what it returns, the context of the host the fragment is attached to. Wrapping getApplicationContext() would be the other option, but that changes behaviour: the adapter would get a different context, with different theming. Here I only want the name to be honest. The method is public, so other callers outside this fragment may exist, and I still need to search the project and update them.

In the same class, the delete handler and showEmpty() both test `!(callLogs.size() > 0)`. For any list this is the same as isEmpty(), so switching is purely for readability. The null checks stay where they are. This matches the same cleanup in MainShowFragment. No behaviour should shift, so a test only needs to confirm that deleting the last call log entry hides the list and shows the no-data text, that showEmpty() with an empty list still completes the refresh and hides the list, and that the adapter still gets the fragment's context.